The screens call the shared error reporting and focus helpers with a jumble of different argument names. Diag.report's user-facing message is passed as userMessage, userMsg or user, and rc.focusable's "take focus first" flag appears as requestFocus, autoFocus or seedFocus, with extra scrollIntoView or disabled arguments here and there. Every call site should use one consistent set of names, so screens read alike and new ones copy the right pattern.

In the JLPT list screen, a load failure calls Diag.report("jlpt:list", e, userMessage = ...). The Retry button and the exam rows call rc.focusable with requestFocus plus scrollIntoView = false. Other screens pass userMsg, user, autoFocus or seedFocus for the same ideas, and the anki setup screen adds disabled = false. The helpers are being brought to one naming: the user-visible message becomes toast, the context string becomes msg, and the focus-seeding flag becomes initial. So here I switch to toast and initial. The comment above the Retry call says scrolling into view is left to ensureFocusVisible, which uses the recorded row positions. This file already opted out with scrollIntoView = false, and the new calls pass no scroll argument, so that behaviour probably becomes the default. That needs a check in the focusable definition. Otherwise, opening the screen could scroll unexpectedly. I keep the conditions exactly as they are: initial = true for Retry and initial = i == 0 for the first row.

Other screens get the same renames, and the news top bar moves from onBack/onSettings to backAction/settingsAction. Because Kotlin named arguments fail to compile when a name is wrong, any caller I miss surfaces at build time, so a full build is the main check. A test should pin down that an initial element gets focus on first draw and that the toast text from report still reaches the user.